When the thread-list pagination state converter reads an unknown variant tag, the failure goes through an unrelated external helper, followed by an unreachable `return null`. Readers cannot see that the path throws, and the class depends on a helper from another library. An invalid tag should visibly throw with the existing message, and the converter should not rely on that helper.

`FfiConverterTypeThreadListPaginationState.read` takes a 4-byte tag from the buffer. Tag 1 builds an Idle state from one more byte, where non-zero means endReached. Tag 2 returns the Loading singleton. Any other tag calls `RangesKt$$ExternalSyntheticBUOutline0.m$1` with "invalid enum value, something is very wrong!!" and then `return null`. The comment says the failure helper throws, but the code itself never shows it. A reader has to trust that the helper throws, and the `null` return looks like a value that could really come back. The helper's name is unclear and it sits in kotlin.ranges, which has nothing to do with this converter.

I'll throw a `RuntimeException` with the same message right there. That drops the import and the dead return, and I'll change the comment to say that other tags throw. I'm keeping the exception type and message because callers may match on them. The same pattern probably appears in sibling converters such as the space-room-list one and the optional enum converters, so I'll change those the same way. A test should feed tags 0 and 3 and expect a RuntimeException with that message. It should also check that tag 1 with bytes 0 and 1 gives the right endReached, and that tag 2 returns Loading.